Two problems appear when adding an order. First, a set-meal dish's remaining stock estimate (temp reckon) drops by more than it should, because the dish count is also multiplied by the order line's quantity. Second, orders that are not KFC are saved with a desk id of 0 instead of keeping their existing value. Stock counts should drop by the chosen amount only, and non-KFC orders should keep their desk.

When a group dish's chosen sub-dishes are collected into groupDishCooseds, the code finds the matching dishInfoSelect and lowers its tempReckon by dishschoosed.getDishNum() multiplied by Float.parseFloat(orderDish.getNums()). This overcounts the stock used, so the estimate shrinks too fast for any line whose nums is above 1. I will subtract only getDishNum(). That assumes getDishNum already holds the per-order amount chosen for the sub-dish, and I still need to check that against how dishschoosed is filled. As a side effect, this also removes the parse of nums, which could fail if the value is empty.

Later, before the order is saved, setDeskId(deskId) is called every time. The comment there says deskId is only assigned in the KFC branch, so for every other order it writes 0 over whatever desk the orderingInfo already had. I will guard the call with isKFC rather than adding a check for deskId != 0, because the flag states the real intent. The setManagerId line after it stays as it is. Tests should cover a group dish with nums above 1, checking that tempReckon drops by exactly the dish count, and a non-KFC order, checking that its deskId is left alone.